The chat message model does not work with the ChatKit chat list. It implements an interface with unclear names (a_2, with methods a(), b(), c(), d()) instead of ChatKit's standard message and user contracts. The model should implement IMessage and expose its id, text, author and creation date through the standard accessors, so the list adapter and view holders can show messages properly.

Right now Message implements a_2 and returns id, text, user and createdAt from a(), b(), c() and d(). c() is typed as b_2, which User implements. Those names are unclear, and the rest of the chat screen is moving to ChatKit's commons types. User is becoming an IUser with getId() and getAvatar(), and the view holder will extend MessagesListAdapter.IncomingMessageViewHolder. So Message has to implement com.stfalcon.chatkit.commons.models.IMessage with getId(), getText(), getUser() returning IUser, and getCreatedAt(). Only the names and interface change. Each accessor still returns its field as it does now, and getUser() still returns null when no user is set.

I'm also renaming the transient flag clicked to alreadyClicked, since it records whether the card buttons were already used. It keeps its @Expose(serialize = false, deserialize = false) annotation, so Gson handling should stay as it is. The toString label stays "clicked=", so logs read the same. Any code that reads message.clicked, probably the button listener, needs updating. Other imports of Message under the old chat.model package also need a look. A test should check that a Message built by Gson returns the same values through the new accessors as its fields, and that alreadyClicked is not written to JSON.